The accessors on ImmutableLoader have misleading names. getNameTable returns the Constants, getSerializer returns the NameEncoder, and getConfiguration returns the Utf8Encoder. Anyone reading a caller such as ImmutableDocument has to look up each method to learn what it gives back. Each accessor should be named for the thing it returns, and callers should read clearly, so the code is easier to follow and maintain.

ImmutableLoader forwards to its context. getNameTable returns context.constants(), getSerializer returns context.getNameEncoder(), and getConfiguration returns context.getUtf8Encoder(). None of these names says what comes back. In ImmutableDocument, createString and createClass assign the result of getNameTable to a variable typed Constants. reportArrayIdError and reportTypeIdError keep a NameEncoder in a local called serializer and call encode on it to format the array or type key for the error message. I will rename the accessors after their return types: getConstants, getNameEncoder and getUtf8Encoder. Each body stays a one-line delegation, so behaviour does not change. I also want the local in the two report methods renamed to names, so the call reads names.encode(r) rather than naming the wrong concept.

I am not adding new accessors beside the old ones or deprecating the old names. That would leave two names for the same thing, and the point is to remove the misleading ones. Because the rename is hard, every caller of getNameTable, getSerializer and getConfiguration elsewhere in the project has to be updated in the same change, and I still need to search for them. The compiler will flag any I miss, so a clean build is the main check. Existing tests that cover string and class creation and the array and type id error messages should still pass. They would show that the same Constants and encoder output are still used.